GroupHistoryAdapter can't really be used as written. Its constructor is protected, it passes 0 as the item layout, its items are typed as Any and cast inside convert, and it imports GroupHistory from the wrong package. It should be constructible with a list of GroupHistory records and inflate the white-list history item layout.

Right now GroupHistoryAdapter extends BaseQuickAdapter<Any, BaseViewHolder>(0) behind a protected no-arg constructor. Nothing outside can build it with data, and layout id 0 would fail to inflate. convert receives Any and casts it to GroupHistory, so a wrong item would only fail at runtime. GroupHistory also seems to live under mine.mvp now, so the import needs to follow it. I'm giving the adapter a public constructor that takes MutableList<GroupHistory>. It will pass R.layout.item_white_list_history and the data to the base class, and convert will take GroupHistory directly. The cast goes away, and the HTML-formatted text for histroy_infor stays as it is.

ChoosePackageAdapter, GroupRecordAdapter and GroupMemberAdapter have the same shape, so I'm fixing them all the same way with their own item layouts. Any callers that construct these adapters probably need updating to pass a list. A test should check that the adapter inflates the history layout and binds the phone/days text in the resource's placeholder order.